This activity's imports for `SupportLifecycleFragment`, `CompleteListenerEntry`, `TaskImpl` and `TaskOnStopCallback` point at bare `lifecycle` and `tasks` packages, while the rest of the Google Play services code it uses sits under `com.google.android.gms`. These four classes are being moved into their proper Google packages, so the activity needs to reference them there to keep compiling and to stay consistent.

Right now the activity imports `SupportLifecycleFragment` from a top-level `lifecycle` package and `CompleteListenerEntry`, `TaskImpl` and `TaskOnStopCallback` from a top-level `tasks` package. Meanwhile `Tasks` and `TaskExecutors` already come from `com.google.android.gms.tasks`. So the task classes are split between two packages, even though they plainly belong to the same library. As these classes move to `com.google.android.gms.common.api.internal` and `com.google.android.gms.tasks`, the old imports would stop resolving. The simplest fix is to repoint the imports. Fully qualifying each use would be noisier. A compatibility alias in the old packages would keep the split alive.

`ConsentRequestBuilder` also lives in `tasks`, and I'm leaving that import as it is. Whether it should move too still needs a look. Other files that import these four classes from `lifecycle` or `tasks` probably need the same update. Being package-private across the old packages could break visibility, so it's worth checking which members were relying on that. Beyond a clean build, a test should check that task completion listeners and lifecycle-bound callbacks still fire when the activity stops.